The sentence-by-sentence reader in the word view misbehaves. If the text does not end with a punctuation mark, the last sentence can never be stepped to or highlighted. The last character is not reset to black when the highlight moves. Text set after creation still uses the boundaries of the old text. Highlighting inside a sentence starts one character late for every sentence except the first. Stepping should reach every sentence, including an unpunctuated tail, and the colouring and word positions should match the current text exactly.

Today createIndexArr builds -1, the index of each sentence mark, and then always the text length, so "Hi. Yo!" becomes [-1, 2, 6, 7]. upDataIndex clamps curIndex to size-3. That limit exists only to skip the length entry that follows a final mark. For "Hi. Yo" the list is [-1, 2, 6], the clamp allows only index 0, and the trailing "Yo" is unreachable. The real problem is that the list's last element means two different things depending on how the text ends.

I want to make the final boundary a single concept. The text length is appended only when the last recorded entry is not already the last character, checked as arr.length - 1. Then both "Hi. Yo!" and "Hi. Yo" give [-1, 2, 6], each sentence is a consecutive pair, and the clamp becomes size-2. I could have kept the old list and special-cased the clamp on whether the text ends in a mark. That would spread the same ambiguity into upDataIndex, so I am fixing it where the list is built. Empty text deserves a look. The lone -1 equals arr.length - 1, so nothing is appended, the clamp drives curIndex to -1, and nothing is drawn. That appears harmless, but I still need to confirm it.

Several smaller issues also need fixing:
- The reset-to-black span ends at length - 1, so the final character can stay yellow. It should cover the full length.
- init never creates sp, so stepping before any setText would probably hit a null span. I will build it from the current text there.
- The setText override replaces sp and the text but keeps the old indexArr. It must rebuild the boundaries after calling super.
- In the word-highlighting code, curSentenceStart adds 1 to indexOf and patches 0 back only for the first sentence. That shifts every later word span by one. Plain indexOf is the correct offset.

Tests should cover the following:
- The boundary lists for text with and without a final mark.
- Stepping forward past the end lands on the last sentence, including an unpunctuated one.
- After a step, no character outside the current sentence carries yellow, including the last character.
- setText with new content changes which sentences can be reached.
- Word highlights in the second sentence begin at the word's real offset.